When a metric circle's start angle needs to be mirrored, angles in the 270–360° range are not reflected as the comment promises. For example, 300° should become 60°. The branch seems to trigger based on the wrong value. Arcs drawn in that quadrant therefore come out in the wrong place, and they should map correctly.

The block is meant to map an angle a to 360 − a, per its comment: 120 → 240, 300 → 60, 30 → 330. The first branch tests kezdo_degree for the 90–270 range. The second branch is different: its condition compares alfa against 270 but kezdo_degree against 360. So a start angle such as 300° is mirrored only when alfa happens to be at least 270. Otherwise it falls through to the later branches, probably none of which match, and it stays unmirrored. The mismatch looks like a typo, because every other bound in the chain uses kezdo_degree.

The fix is to test kezdo_degree >= 270 in that branch, keeping the body that adds (360 − kezdo_degree) * 2 and simplifies the result through getEgyszerusitettszog. At exactly 270 the second branch applies, because the first branch's range is half-open. A test should check that 300 maps to 60 and that 360 simplifies to a consistent value, whatever alfa is.